The pay-per-view QR key for an unpaid episode is meant to be the MD5 of the whole text as 32 hex digits. Text with non-ASCII characters, or a digest that begins with zero, may give a wrong or shortened key. The key should match the shop payment screen's key.

The download test for an unpaid episode already opens the pay-per-view page. It checks that the series id reaches it and that the QR image has a bitmap. Nothing checks the key the presenter's loadHmacMDS builds. The comment I want to state is that the key is the MD5 of all the text's bytes in 32 hex digits. My guess is that the present helper breaks this in two ways. It probably turns characters to bytes without a proper charset, so a character like \u1001 loses bytes. It probably also drops leading zeros when it formats the hex.

I pin this with one input that hits both cases. It holds \u1001 between the salt prefix and suffix, and its expected digest starts with "0". The shop test gets the same assertion for PaymentShopFragment.getHmacMD5, so both screens must agree on one value. The test method now declares throws Exception, probably because the helper or the shared Steps calls can throw checked exceptions. The presenter helper still needs a look to see exactly how it encodes and formats.